Activities finish through several different handles on the app object, each with its own method names. Among them are app.activityStack.finishActivity, a static ActivityStack, app.activityManager, app.activitysInFront and AppGlobals.activityStack. This makes it hard to know which stack a screen is removed from. The skin question screen should close the measure flow the same way every other screen does, through the single app-wide manager.

When the user presses the jump button, or presses next after choosing a skin problem, this screen bundles measureBeans and opens SkinMeasureResultActivity. The "next" path also puts the chosen questions under "skinquestion" in the bundle. Then it tries to clear SkinMeasureActivity, SkinQuestionSelectActivity and SkinMeasureListActivity with app.activityStack.finishActivity(Class). Other screens do the same job through app.appManager, through the static ActivityStack, or through AppGlobals. If these are separate stacks, an activity tracked in one may not be finished by a call to another. I'm moving every caller onto app.appManager, using finishByClass for classes and finish for instances. That is better than keeping old aliases, which would keep the confusion alive.

Here the behaviour should stay the same: the same three classes are finished in both branches, and the toast path when nothing is selected is untouched. The renamed methods have to exist on the manager. I should probably check that no references to activityStack remain anywhere. A test should open the measure flow, press next with a selection, and assert that only the result activity is left. It should also check that no activity is left when a class is not on the stack.